The review details screen crashes when it loads a review whose questions include one with no answers. Reading the first answer of an empty list throws. Such a question should load normally with an empty answer, so the rest of the review still shows.

In the load loop, each question's answer is taken as zp.question[i].answer[0].answer. That value is appended to answers, and the question_type is tracked alongside it. The comment above the loop already says each question must carry at least one answer, or indexing throws. So any question that comes back with an empty answer list crashes the whole screen. I could skip such questions, but that would break the rule that answers, questionTypes and questions share an index. The comment says index i in all three refers to the same question. Using firstOrNull with a fallback to an empty string keeps one entry per question and keeps the indices aligned.

The comment needs rewording to say that a missing answer yields an empty one. The later lastAnswer!! on an empty string still works. The note about lists doubling on a second load stays as it is; that is a separate issue. A test should load a review where one question has no answers and check that nothing crashes. It should also check that answers gets an empty string at that question's index, with the other questions still lined up.